The group detail screen's overflow menu has no label for its archive item. Users should be able to archive a group from that menu, and unarchive it when it is already archived. The item's text should reflect the group's current archived state, so the menu shows "Archive" or "Unarchive" accordingly.

D2_2 dispatches small content lambdas over a single state on the mode field `e`. Case 10 already renders the add-friend dialog's name field, and the class also covers dismiss buttons and an "add" action. Nothing here renders a menu label for the group menu's archive item yet. The menu needs one, and it fits the same pattern: one state, a few lines of content. So I add a new case 3 rather than a separate class. The state holds the group. I cast `state.getValue()` to `app.dortadex.data.Group` and call `M3.text` with "Unarchive" when the group is archived and "Archive" otherwise.

The value can be null before the group loads. Treating null as not archived shows "Archive", which avoids a crash. The call site that builds this lambda with mode 3 probably still needs to be wired into the group detail menu, along with the archive toggle itself. A test should open a friend group, tap "More options", tap "Archive", confirm the group list then shows the empty-groups message, and confirm the group is stored as archived.